In the TIMS connection panel, the SSL checkbox decides whether the port field can be edited, and it should not. Turning SSL on locks the field even when a custom port was chosen, and turning it off unlocks it even with the default port selected. The port field's editable state should follow only the default/custom port choice.

Right now, toggling SSL sets the port text to "443" or "80" only when ccDefaultPortNumber is on its first entry, the default. That part is fine. But the enabled state is hard-coded: false on the SSL-on branch and true on the SSL-off branch. So a user who picked a custom port and then switches SSL on can no longer type a port. A user on the default port who switches SSL off can overwrite the default with free text. The existing comment even records the SSL-driven locking as intended, so I'm replacing that comment along with the behaviour.

The port field's editability really belongs to the default/custom choice. In both branches I'll make ticPortNumber enabled exactly when ccDefaultPortNumber's selected index is not 0, and I'll keep the text update and the setSSLEnabled calls as they are. The handler for the port combo itself probably already sets enablement the same way, but I should check that it does.

The panel test should pin down both orders. After turning SSL off on the default port, the field must stay disabled. After choosing the other port and then turning SSL on, it must stay enabled and still accept a value like 8443.